The composition locals in ui.theme for toast and navigation are named localToast and localNavigation. That breaks the Compose naming convention, where CompositionLocals start with a capital "Local". Rename them to LocalToast and LocalNavigation and update every screen that reads them, so they match LocalContext and LocalActivity.

The card order details screen imports ui.theme.localToast and reads localToast.current to get the toast state. That state is then used to show one-off toast events from the view model. Compose's convention, and lint's, is that a CompositionLocal is a property named with a capital "Local" prefix, as LocalContext and LocalClipboard are. The lowercase names are probably what lint flags, and they look inconsistent beside the framework locals. I'm renaming the declarations in the theme module rather than adding capitalised aliases next to the old names. Aliases would leave two names for the same local.

The rename is mechanical, but every consumer has to change at the same time or the build breaks. That covers this screen, the other feature screens that read localToast or localNavigation, and the clipboard component. I still need to search for any remaining lowercase references, including previews and tests. Behaviour does not change. A compile of all modules is the real check, and an existing toast-event UI test would confirm the provider is still wired.